The color helper in ColorUtils is named getColor2. The numeric suffix says nothing and hints that some other getColor exists. Rename it to plain getColor so the name reads clearly at every navigation-bar and menu call site. Colors and behavior must stay exactly the same.

ColorUtils.getColor2(Context, int) just returns context.getResources().getColor(id). Every activity that styles its navigation bar calls it for the title and bar background colors, and most also call it for the subtitle color. That includes BookingActivity, GalleryDetailsActivity, BaseActivity, LocationDetailsActivity, LoginRegisterActivity, ContactFormActivity and the BaseMenuActivity header. MainMenuResideAdapter also uses it for a label's text color. The "2" carries no meaning, so I rename the method to getColor. Its body and signature stay as they are, so every caller resolves the same resource to the same color.

A thin alias or a deprecated getColor2 left beside the new name would only keep the confusing name alive, and the suffix is the problem I want gone. I also leave the body's call to Resources.getColor untouched, so nothing changes at runtime. The adapter's other branch already uses ContextCompat.getColor, and I leave that as it is. Because the rename breaks compilation anywhere it is missed, the build is the real check. I still want to search the project for any leftover getColor2 references.